The iterator over a multimap's per-key collection is out of step with the single multimap base class that the nested list and map views now share. Removing through the iterator should lower the multimap's total size by one and drop the key once its collection becomes empty, just as removing by index on the nested list does, so that size and key membership stay correct.

Today `CheckedIterator` captures `wrapper.collection` as the expected instance. `verify()` calls `refreshIfEmpty()` and then compares references with `!=`. `remove()` delegates the removal, calls `SyncManager.notifyRemoved(owner)` and ends with `wrapper.verify()`. Those names belong to the helper classes being folded into `AbstractMultimap`. `SyncNestedList` already reads `delegate`, calls `refresh()`, and on `remove(int)` calls `AbstractMultimap.decrementTotalSize(manager)` followed by `unregisterIfEmpty()`. I want the iterator's `remove()` to follow that same sequence rather than invent a separate notification path. Calling `unregisterIfEmpty()` instead of `verify()` means that emptying a key through the iterator probably removes the key from the backing map, where before it may have stayed registered.

The checks themselves stay as they are. `verify()` still refreshes first and still throws `ConcurrentModificationException` when the delegate reference differs, even if a replacement has equal contents. `remove()` still skips `verify()`. A test should remove the last value of a key through the iterator and assert that the total size falls by exactly one and the key is gone. It should also swap the wrapper's delegate for an equal copy and expect the next verified call to throw. Other callers of `SyncManager`, `MultimapStore` and `MapBackedMultimap` still need a look.